The custom web screen pastes the user ID and user name directly into the query strings of URLs it loads. This covers the common user parameters, the relogin forward page, and the reload after an expert update. If a name contains spaces, ampersands, non-ASCII characters or other reserved characters, the URL breaks or the server gets the wrong values. These values should reach the page exactly as they are, whatever characters they contain.

Right now `buildUserParams` joins `getUserID()` and `getUserName()` into strings like "&userid=" and "&username=" without any escaping. The `http://kkviewrelogin` branch does the same when it builds the `forward.jsp?type=1&userName=` URL. So does `onEvent(ExpertUpdateEvent)` when it adds `userIdApp` and `userNameApp` to `pageUrl`. A user name with "&" or "=" would split into extra parameters. Spaces or Chinese characters can end up garbled or rejected depending on how the WebView and server handle them.

I'll wrap each user-derived value in `Uri.encode`, which percent-encodes one component. That is the right tool here because only the value should be escaped, not the whole URL. `Uri` is already used in this class, so no new dependency is needed. Building each URL with `Uri.Builder` would be a bigger rewrite, and it would re-encode the existing `pageUrl`, which may already hold its own query. The fixed literals such as `newversion` and `source` need no change. The session ID comes from `CaiboApp` and I am leaving it as is. It is probably a plain token, but that still needs a check. If `getUserID()` or `getUserName()` can return null, `Uri.encode` returns null, which concatenates as "null" just as it does now. A test should check that a name with spaces, "&" and non-ASCII characters comes back from the query as the original string, and that plain ASCII IDs are unchanged.